The eruption warning screen observes its LiveData tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated (back navigation, for example), old observers stay active and touch dead views, or pile up as duplicates. Observers should live only as long as the current view.

In EruptionWarningFragment, three LiveData streams from eruptionWarningViewModel are observed with `this` as the owner: eruptionWarningListData, linearLayoutManager and eruptionWarningListAdapter. Their callbacks write to views such as emptyOrErrorText and eruptionWarningList. A fragment can outlive its view. When the view is torn down and rebuilt, the setup code runs again and registers a fresh set of observers, while the old ones stay subscribed because the fragment's own lifecycle never ended. The result is duplicated callbacks, and updates aimed at views that no longer exist.

The fix is to pass viewLifecycleOwner to each of the three observe calls. Their observers are then removed when the view is destroyed. Those calls probably sit in a view-creation callback, where viewLifecycleOwner is already available, but I should confirm that. Manually removing observers would also work, but it is more code for the same result. Worth checking: a test that recreates the view and asserts each observer fires exactly once per emission, with no crash afterwards.